The fixtures screen keeps database listeners running after it closes. The listener that watches the "fixtures" show-ads flag, and the adapter that fills the fixtures list, are never detached. Every visit leaves another set listening in the background. That wastes bandwidth and can hold a closed activity in memory. When a read fails because it is cancelled or denied, nothing happens: the spinner keeps turning and the user gets no explanation. I want the screen to stop listening once it is destroyed. A failed read should hide the progress bar and show the database error message in the "not exist" text view.

Right now `FixturesActivity` calls `addValueEventListener` on `showAds_URL/fixtures` and throws the returned listener away. That live listener updates `showFixturesAds` for the rest of the process. It never receives a matching `removeEventListener`. The `FirebaseRecyclerAdapter` for the fixtures list is a local inside the method that builds it, so nothing can call `cleanup()` on it later. It also stays attached to `URL.FixturesUrl`. The `onCancelled` at the end of the listener code in onCreate is empty, so a failed read leaves `pb_fixtures_progress_bar` spinning and `tv_child_not_exist` hidden.

I'll keep the listener returned by `addValueEventListener` in a field, `adsListener`, and promote the adapter to a field as well. In a new `onDestroy` I remove the listener and clean up the adapter. For the removal I can build a fresh reference to the same path, because Firebase matches listeners by location and not by reference instance. That means I don't need to store the reference too. The adapter needs a null check, since it may never be created if the screen closes before the list is built. The listener is registered in the onCreate flow, so it should be set by the time `onDestroy` runs, but that is worth a quick check. I'm tying teardown to `onDestroy` rather than `onStop` because the flag is meant to stay live for the whole time the screen is open. The same treatment goes to the news, live video and more-apps screens so they all behave alike.

For `onCancelled`, I'll hide the progress bar, make `tv_child_not_exist` visible, and set it to `databaseError.getMessage()`. A test should cover three things. First, after the activity is destroyed, changing the flag in the database no longer reaches it. Second, the adapter's `cleanup()` runs. Third, a denied read shows the error text with the spinner gone.